The team rank screen no longer compiles against the current common base library. Its presenter type still takes a type argument, and it still calls the old progress-request helper by its former name. The screen should build again and load the season's team ranking exactly as before, in line with the other team and machine screens being moved to the same library API.

Right now TeamRankFragment extends BaseFragment<BasePresenter<*>>, with a single star projection, while sibling fragments such as Race4Fragment and Race2Child2Fragment use BasePresenter<*, *>. The common base library now exposes BasePresenter without type parameters, so both forms fail to compile. The fetch imports requestWithProgress from com.galbevo.commonbase.util and chains it onto getTeamRankList. In the library, that helper is now called request. The fix is to declare BaseFragment<BasePresenter>, switch the import to request, and call request with the same fragment and observer. I am not adding a local alias or a shim in the team module. The other modules are being moved to the new names at the same time, and a shim would only keep the old name alive.

Everything else stays the same. The body is still built with EncryptedRequestBuilder.buildRequestBody, the seasonCode map is unchanged, and onNext still calls hideLoading before it checks isSuccessResult. Unlike its siblings, this observer is built without passing the fragment. I should check that this BaseObserver constructor still exists and that errors still clear the loading state. A test should confirm that the rank list loads and that loading is dismissed on both success and failure.